The SliceWalker constructor is hard to follow because its names mislead. The two coordinates are called from/to and stored as fromIndex/toIndex, the step length is called head, and the computed angle is stored as midIndex. A local alias of this is also used to set the step fields. Readers assume ranges or indices where there are positions, speed and direction. The fields should be named for what they hold, with behaviour unchanged.

Right now the constructor takes two ints, from and to, that are really a start x and y. It subtracts them from the target's getX() and getY() to get a fixed-point angle through Calc.angle. That angle goes into midIndex. The per-step movement is entry.step, stored as head, times Calc.cos or Calc.sin of the angle, shifted right by params[2]. The field called head is easy to confuse with src.head, the locked target, and "cursor" for the chosen segment hides that it is the target. The stray local self adds nothing.

I'm only renaming: from/to become x/y, fromIndex/toIndex become posX/posY, head becomes speed, midIndex becomes heading, and cursor becomes target. I'll set stepX and stepY through this directly. The arithmetic stays the same: same operands, same shift, and the same choice of src.head over src.tail. Any other code in the class that reads the old field names has to move to the new names, so I'll grep the rest of the class. A test should build a walker at a known point against a known target and check that stepX and stepY match the values from before the rename.